The week view builds its seven day labels and pages starting from the selected day, or from today when no day is selected. The displayed week therefore starts on an arbitrary weekday. It should always show the calendar week (Sunday first) that contains the selected day, so every day keeps a fixed, predictable position.

Right now WeekFragment sets a Calendar to selectedTime, or to System.currentTimeMillis() when selectedTime is 0. It then builds seven consecutive days from that instant, each with a label and a ScheduleFragment page, and the tags hold each day's time. Picking a Wednesday gives a row running Wednesday through Tuesday. The cause is that the start date is never aligned to a week boundary. The fix is to move the calendar back to Sunday before the loop. I add Calendar.SUNDAY minus DAY_OF_WEEK in days. That offset is zero or negative, so the calendar never moves forward, and Calendar.add takes care of month and year rollover. I am not using set(DAY_OF_WEEK, SUNDAY), because its result depends on the locale's first day of week and could land on the following Sunday.

Once the week starts earlier, the selected day may no longer be the first page. The code that picks the initial ViewPager page or the highlighted label probably assumes index 0, and that still needs a look. A test should choose a mid-week date that crosses a month boundary. It should check that the first tag is the previous Sunday, that the seventh is Saturday, and that a date already on Sunday stays the same.